Across the store and sticker screens, the adapters, and the store test, every view lookup is wrapped in an explicit cast that the current compile target no longer needs. The casts add clutter and draw redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In StoreCategoryListActivity, setToolbar casts the results of findViewById for iv_back and tv_tital to ImageView and TextView. init casts rvAll and pbLayout to RecyclerView and LinearLayout. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment, so these casts are redundant. I drop them and keep the declared types, which still fix what the lookup returns. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, as before.

The same pattern appears in the sibling activities, the adapters' ViewHolders, and the store test. I clean them in the same pass so the codebase stays consistent. I leave alone casts that are not on findViewById results, such as the `(RelativeLayout) vHolder` cast. No new test is needed. The existing Robolectric test that builds StoreCategoryListActivity and checks the rvAll adapter count should still compile and pass with only its cast removed.